The coroutine lambdas in the edit canvas view model, and similar collectors elsewhere, refer to the shared Unit value through an opaque class named _0MW. Readers cannot tell what it is without looking it up. The class should have a descriptive name that says it holds the unit singleton. The goal is readability only, with no change in behavior.

In EditCanvasLandingPageViewModel$collectEditHistoryFlow$1, the invoke method calls create and then passes _0MW.A00 into invokeSuspend. The invokeSuspend body sets up an EditHistoryCollector, looks up the view model scope, launches collectEditState, and returns _0MW.A00 as well. The field plainly works as the Unit singleton, but the class name hides that. Every suspend lambda in the codebase uses it the same way. That includes the other edit canvas lambdas, the cache repository's clearAll, and the leadgen fragments. Many of them also use a similarly opaque _0h4 for the COROUTINE_SUSPENDED marker.

I am going with UnitSingletonValue. It fits the existing naming style, such as LambdaContinuationHandle and ResultFailureThrower. I'll keep the field name A00 so the rename touches only the class, and every reference changes the same way. This file needs the import and both uses updated. It doesn't reference _0h4, so that rename affects other files only. The class name must change wherever it appears, or the build breaks, so I'll search the project for leftover _0MW references. No behavior changes, so existing tests only need to compile and pass.